Debug messages across the app, such as the database upgrade progress in the ORM helper, are passed to `Logger.buildTag` rather than to a real logging call. Judging by its name, that method only builds a tag, so these messages probably never reach the log output. Every such call site should log its message at debug level so the diagnostics show up when needed.

In `onUpgrade`, the helper announces "database upgrade :" with the old and new versions. Then, for each version from oldVersion + 1 through newVersion, it runs that version's case and reports "upgrade database to:" with the version. Both messages go to `Logger.buildTag`. The name points to a helper that builds a tag string, not one that emits a log line, so the result is probably thrown away. I still need to check what `buildTag` actually does. The same misuse shows up in many places: HTTP logging, the cache DAO, payment and login APIs, photo and crop helpers, and `CacheableRequest`.

The fix is to call `Logger.debug` with the same message strings. Debug level fits these notes better than `Logger.info`, which `PhotoPicker` already uses for one other line. The upgrade loop and its SQLException handling stay as they are. Every other `buildTag` call site needs the same swap, and a project-wide search should confirm that no misuse is left. A test could upgrade from version 1 and check that one debug line appears for the start and one for each version step.